The piece accessor on `Board.BoardPiece` that hands back lighting parameters is called `getMaterial`, yet it takes a GL light id such as `GL10.GL_LIGHT1` and returns a `MeshModel.Light`. The name is misleading for anyone reading the colour picker, the board's colour copying or the tests, because it suggests a material object where the value is really a light. The accessor should be renamed so that its name matches what it takes and returns, and every caller should be updated. Colour picking, cancel and restore must behave exactly as they do today.

Today `BoardPiece.getMaterial(int glLightId)` simply returns `model.getLight(glLightId)`, a `MeshModel.Light`. In `ColorPicker` I fetch that object for the white and black pieces with `GL10.GL_LIGHT1` and keep it in `whiteMaterial` and `blackMaterial`. I take copies into `savedWhite` and `savedBlack`, and cancelling, whether from a Back press or a tap on either button, writes those copies back with `copyFrom`. Nothing about that flow is wrong. The only issue is that the accessor's name does not say what it returns, and it does not match the `getLight` name the model already uses.

I'm renaming the method to `getLight`, so the piece wrapper reads the same as the model call it delegates to. That is better than leaving the name and adding a comment. I could keep `getMaterial` as a deprecated alias, but the callers are few, so I'd rather update them all: the six call sites in `ColorPicker` (setup and the two cancel paths), the loop in `Board` that copies light settings from `models[3][side]` to the other piece types, and the assertion in `GameJobsTest` that reads `params[1][0]`. I'm leaving the local fields `whiteMaterial` and `blackMaterial` as they are for now. Renaming them is optional and does not affect behaviour. I should still search the project for any other `getMaterial` callers on `BoardPiece` before I finish, because a missed one will fail to compile rather than fail silently.

Behaviour stays identical, so the existing test is what pins this down. After the preset is applied, `GameJobsTest` should still see 0.5 at `params[1][0]` of light 1 for every piece type, and cancel should still restore the saved light values through `copyFrom`.